On the news screen, a row that has been shown with fewer than three articles and is later recycled for a full row can keep its second or third article slot hidden. Articles then silently disappear while scrolling. Every full row should show all three of its articles, whatever the row showed before.

The NewsAdapter binds up to three articles per row. For a short row it hides the missing slots: the third slot becomes INVISIBLE, and GONE is used in the other case. When it binds a row that does have a second or third article, it fills in the data with assignateData but never sets those views back to visible. A RecyclerView holder that last served a short row therefore keeps its hidden slots after it is reused. I'll have the adapter set the image, date, preview and title views of slots two and three to VISIBLE whenever it fills them. Resetting per bind fits the adapter's existing pattern better than keeping separate view types for short rows.

In NewsFragmentTest, the existing check confirms that the second row hides article_title2. I'll take that row's view holder and rebind it to position 0, a full row. Then I'll assert that article_title2 and article_image3 are VISIBLE. Doing it this way pins down the reuse path directly, without relying on real scrolling.